Naming in the MAX mediation code has drifted and is now misleading. In the rewarded mediator, the local that holds the auto-retry setting is just called `value`. The cached subscriber list is called `cachedSubscribersByAdUnit` even though it holds one ad unit's list, not a map. One field is initialized with a raw `HashMap`. The Evrovel subscribers call their key `impressionId` while logging it as an adProviderId. The names should say what they hold so readers stop misreading the floor-price and insight flow. Behaviour must not change.

Right now the rewarded mediator fetches `MaxMediator.isAutoRetryDisabled(adUnitId)` into a boolean named `value`. It then logs that boolean and writes it as the "disable_auto_retries" extra parameter. In the subscriber lookup, the local holds the result of `externalMediationSubscribersByAdUnit.get(adUnitId)`. That is a single ad unit's list, yet the local is called `cachedSubscribersByAdUnit`, which reads as if it were the map itself. `adProviderIdsByAdUnit` is built with `new HashMap()`, which gives an unchecked raw-type warning. None of this is a bug, but each item makes the code harder to read correctly.

I'll rename `value` to `autoRetryDisabled`, rename the cached local to `cachedSubscribers`, and use the diamond operator. I'll keep the logic exactly as it is. The synchronized check-then-put on the subscriber map stays. The floor-price early path stays, and so do the key string and the log text. The retry flag is still set only when a floor is set. I'm not tempted to restructure anything here, because a pure rename keeps review trivial.

The same names appear in the interstitial mediator, and both need to read the same way, so I'll rename them there too. In the Evrovel rewarded and interstitial subscribers, the string parameter is named `impressionId` but the log labels it adProviderId. I'll rename it to `adProviderId`, and rename `interceptWithFloorPrice` to `isFloorPriceConfigured`. The comments stress that `getInsights` and `removeInsights` must use the same key, so the Javadoc and comments need to change along with the names. These are parameter names only, so callers are unaffected. There is no new behaviour to test. Existing tests should pass unchanged, and a build with no new warnings confirms the generic fix.